The comparison screen's playback-finished handler refers to the play buttons as playButton and recordPlayButton. The view binding now exposes them as playOriginal and playRecording, so the handler no longer matches the binding. It needs updating so both buttons get their idle look back when audio ends.

When playback completes, ComparisonCompletionListener leaves early if the activity is destroyed. Otherwise it sets the background and image resources on two buttons, calls setButtonsEnabled(true), and then resets the player. It reaches those buttons through activity.binding.playButton and activity.binding.recordPlayButton. Those names no longer match the binding's fields, which are probably playOriginal for the original-audio button and playRecording for the user's recording. Other listeners elsewhere are being moved to new binding field names in the same way. I'll only change the field references. The resource ids stay as they are: background 2131231775 on both buttons, image 2131755383 on the original button, 2131755109 on the recording button. The order stays the same too, so the images are restored before the buttons are enabled again.

I still need to check the binding class and other users of those fields elsewhere in the activity, such as the play-start code. If one place is missed, the two buttons could be swapped. A test should finish playback and check that playOriginal shows the 2131755383 image, playRecording shows 2131755109, both are enabled, and nothing is touched once the activity is destroyed.